The app's personal center still calls the backend's logout and account balance endpoints over plain http. The backend is to be reached over https. These calls, and the matching ones on the other screens, need to use the https scheme.

This activity makes two requests through a callback-style helper. The logout confirmation posts to the Users/Logout endpoint with a `ResBase`, and the balance lookup posts to Accounts/Amount with a `ResAccount`. Both pass a full http URL as a string literal, with the same address and port 3094 as the other screens. The fix is to change the scheme to https and keep the host, port, path, response types and callbacks as they are. Login, password change, recharge, bag and the invoice screens and adapter need the same switch, so that nothing still calls the old scheme.

A shared base URL constant would stop this literal from being repeated across many files. I am keeping the edit to the scheme only, so it stays small and easy to review. The server is reached by a bare IP. I still need to check that its certificate, and the app's trust or network configuration, accept that address on this port. If they do not, every call fails and goes to `onFailure`. On the logout path that shows a toast. The balance call's failure handler does nothing. A test should confirm that both requests go out with the https scheme and that logout and the balance display still work end to end.